Dialogs built with AppCustomizableDialogFragment's Builder pick their header and footer layouts with bare numbers such as 101, 102, 401 and 402. A reader cannot tell which layout a call asks for. Callers should state the layout by a readable name so dialog setup is self-explanatory and less error-prone.

In this fragment, the delete-note confirmation dialog calls setHeaderType(101) and setFooterType(401). The result is a header with an image and text and a footer with two buttons, cancel on the left. Nothing at the call site says that. The same numbers appear in ProfileNotesFragment, CustomerEngagementPlanningFragment and CustomerAttendanceFragment, and 102 and 402 appear in both customer fragments and ProfileEditActivity. Because every caller repeats the codes, a mistyped value would compile and probably only show up at runtime as the wrong layout.

I'll refer to named constants on AppCustomizableDialogFragment instead: VIEW_TYPE_HEADER_IMAGE_TEXT for 101 and VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW for 401 here. Some of the other callers also need VIEW_TYPE_HEADER_TEXT and VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON. I still need to confirm that those constants carry exactly the old values, so the rendered dialogs stay the same. Existing tests, or a quick manual check, should show the delete dialog still renders its image header and two-button footer.